The atrial-detection beans (AtrialDetectDrawBean, AtrialDetectData, AtrialDetectDetailData) now sit under the com.hihonor.dralenor package instead of com.hihonor.heartstudy. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports AtrialDetectDrawBean from com.hihonor.heartstudy.presenter.atrialdetect.bean, and AtrialDetectData and AtrialDetectDetailData from com.hihonor.heartstudy.room.bean. Those classes are moving under com.hihonor.dralenor, keeping the same sub-paths (presenter.atrialdetect.bean and room.bean), so the old imports would fail to resolve. The fix is to update those three import lines to the new package and leave everything else alone. KeyValue, EquipmentManager and AtrialData stay in their current packages here, and nothing about the relocated types themselves changes.

Other files are being moved the same way. One of them also imports HeartRateRstIntS without the bean segment, so the new layout is not always a simple prefix swap. For this file, though, it is. A wildcard import or type alias wouldn't fit the explicit style used elsewhere. There isn't much for a unit test to pin down. The real check is that the module compiles, and that any JSON or Room code that depends on fully-qualified names for these beans probably still needs a look.